The mod list adapter builds its image loader by hand out of a chain of classes with unclear one-letter names. It wires a downloader, cache, executor, stats and dispatcher itself, reads the context from a raw field on the provider, and guards it all with its own double-checked lock. It also drives requests through opaque fields and methods. This is hard to read and easy to break when the imaging library is updated. Thumbnail loading should go through the library's normal public API, with the same placeholder and the same on-screen behaviour as today.

Right now, when a row has a non-empty image URL, the bind code checks a static `t.p`. If it is empty, the code locks on the class and checks again. It then pulls the context from `PicassoProvider.a`, throwing "context == null" if it is missing, and builds the instance from `s`, `n`, `v`, `a0` and `i_2`. After that it makes a request object `x`, assigns the placeholder to a bare field `c`, and calls `b(thumbnail, null)`. All of this repeats what the library's shared singleton already does. The hand-built copy can also drift from the instance the rest of the app gets.

My plan is to call `Picasso.get()` and use `load(Uri)`, `placeholder(R.drawable.mod_placeholder)` and `into(thumbnail, null)`. I'm choosing this over tidying up the existing lazy-init block, because keeping a private singleton alongside the library's own has no benefit. `get()` probably still depends on the provider having a context, so it likely still fails the same way when there isn't one. The rest of the bind logic stays exactly as it is. Rows with no URL or an empty URL get no request, so a recycled card keeps its old thumbnail. A URL made only of spaces still throws `IllegalArgumentException("Path must not be empty.")` and skips the rest of the bind. A null path still goes to a load with a null Uri. The imports change to `Picasso` and `RequestCreator`. Nearby code is moving to named APIs in the same way (the details fragment to `Fragment` and coroutines, the list callback to Volley and Gson), so the callers and tests around this should be rechecked.

A test that starts the app with the provider registered should pin down three things. The thumbnail shows the placeholder drawable while a real URL loads. A blank URL still throws. An empty URL leaves the previously bound image untouched.